Some Robolectric tests wait a fixed number of milliseconds and then idle the main looper before checking what the backend stored. This makes them flaky when server calls take longer, and slow when calls finish early. Tests should instead wait exactly until pending server calls and their responses are done.

In SampleTest, after the form actions, the test sleeps 200 ms and calls idle() before asserting the row counts in server.store() for "samples", "garmentGroups" and "garments". LoginTest does the same with 300 ms before checking which fragment opened. The sleep is a guess. Retrofit calls run on OkHttp's dispatcher threads, and their callbacks are posted back to the main looper. If a call is still in flight when idle() runs, the assertion sees stale data.

I'll add a helper to AppTestBase that reuses the existing waitFor. It takes the OkHttpClient behind RetrofitClientInstance.getRetrofitInstance2(), then loops until the dispatcher's running and queued counts are both zero and the main looper is idle. Both checks are needed. A callback can post a new call, and a finished call still leaves its callback to run on the looper. Any other places that sleep and then idle should move to this helper. The tests should pin the same counts as before, now reached without a sleep.